The fragment-based views still depend on a separate fragment-only MVP contract, while the rest of the app uses the shared MVP contract. Having two parallel contracts makes wiring screens confusing. Base fragments and dialogs should use the single shared contract, so every screen is wired one way.

Right now BaseDialogFragment bounds its presenter type by FragmentMvpContract.FragmentContract and implements FragmentMvpContract.ViewContract<P>, both from the base.fragment.mvp package. Some screens, such as the term and clear-history presenters, already import the shared MvpContract, so the app carries two overlapping contract hierarchies. I am folding everything onto MvpContract, which now needs FragmentContract, ViewContract and PresenterContract. I am not adding adapters between the two hierarchies, because that would keep the duplication alive.

This dialog change is mechanical. I swap the import and both type references, and the showing and dismissal of the loading dialog stay as they are. The same swap has to happen in BaseFragment, BaseGridFragment and BaseRowsFragment, and in the screen contracts and presenters that extended FragmentBaseViewPresenter or BaseMvpPresenter. The presenters that extended BaseMvpPresenter must also rename their factory overrides to createView and createPresenter. Any remaining references to the old package probably still need a look. The main check is that the project compiles and that each screen's view still attaches to its presenter.